On the publish screen, this listener is wired to the wrong field. It reads editArea instead of editAddress, so the view model's area gets text from the wrong input. It also reads the view model through a binding member name that should be mViewModel. The listener should pull its value from editAddress and take the view model from mViewModel, so typed input lands in the intended property.

Today onChange takes the view model from binding.viewModel and reads the text of binding.editArea through TextViewBindingAdapter.getTextString. If the view model is non-null, it pushes that text into the view model's area, which the class comment names as the target. The publish binding probably exposes its view model as mViewModel, which is what the sibling publish listeners move to as well. The field mapping is also shifting across the whole set: the area listener now reads editTitle, the title listener editPrice, and the price listener tvUnit. So this listener has to read editAddress to keep the chain consistent.

I change only the two binding references and the comment. I keep the local editAreaGetTextString name to avoid churn, even though it is now misleading. The null check stays as it is: with no view model bound, the edit is still dropped. A test should type into editAddress and assert that the view model's area updates. It should also check that a change in editArea no longer reaches it through this listener, and that a null view model causes no crash.